The web view screen, which shows the site's pages that in-app links name, has no test coverage. Following the help link from the launcher should open the web view, and the feeds help page should load from the server and show its content. Nothing checks this today, so a break in that flow would go unnoticed.

Today the tests cover the home screen and the home area: starting from the launcher and following links to the next activity. Nothing covers what happens once a link leads to the web view, so I want a test class for it. It follows the existing pattern: a Robolectric runner, a stub server started once for the class in a @BeforeClass companion, and the shared helpers HomeAreaTest.startFromLauncher and HomeScreenTest.settle reused rather than copied. The stub server probably needs to answer the help path with a page whose text includes "Customer help". That still needs a look, or the server has to be extended alongside this test.

The test should pin the full path. The help link resolves to WebViewActivity. The intent's "new_url" extra ends with "/help". Once the activity is built from that intent and settled, the main_web_view has content, checked through the shadow's lastLoadDataWithBaseURL rather than a plain loadUrl. That content contains the help text, and its base URL contains "/help?". This implies the activity fetches the page itself and appends a query before loading it with a base URL. I assert on a substring so the exact query parameters stay free to change.